The action-log request has to keep compiling against its parent HTTP request class, whose constructor signature is changing to take an additional argument after the access token. Action logs must send the same requests as before, and the caller-supplied retry limit must still be honored.

ActionLogHttpRequest has two constructors. Both forward to NcHttpRequest. One passes method, URL, body, token, timeout and listener. The other also passes maxRetryCount to a parent overload. The parent now expects an extra argument between the access token and the timeout. I pass null there because action logs have nothing to put in that slot. The parent overload that took maxRetryCount is probably going away, so I call the single remaining constructor and then setRetryCount(maxRetryCount). That keeps the caller's retry limit without needing a second parent constructor for every combination.

I should check that setRetryCount is reachable from this subclass. I also need to check that the parent treats null in the new slot the same as the old behavior did, and that the value set after construction isn't overwritten before the request is queued. A test should build the request with an explicit maxRetryCount and assert that the effective retry count matches. It should also confirm that mAction is still stored.